The record button class carries more code than it needs. It has constructors nobody seems to use, a separate nested worker class that only carries three values into a thread, and mutable locals that exist just to be filled in an if-block. This makes a short piece of recording logic harder to read and maintain. I want it tidied to match the cleanup going on across the project. The behaviour must stay exactly as it is: start, stop, discard, error reporting and main-thread callbacks. The button must still inflate from layout XML.

Today the button offers three constructors: context only, context plus attributes, and context plus attributes plus style. When recording starts, it computes a minimum buffer size and leaves a mutable `audioRecord` local at null. It assigns that local only when `bufferSize > 0`. If the result is null or not `STATE_INITIALIZED`, it releases the recorder and bails out. Otherwise it builds a file in the external cache, or falls back to the internal cache, and flips `discard` and `isRecording`. It then starts the recorder, notifies `onRecordStart` and launches a thread on a private inner `RecordTask`. That class only holds the recorder, the buffer size and the file. Its `run` writes PCM until `isRecording` drops. It turns a negative read into an `IOException`, and in `finally` it stops and releases the recorder. It logs the byte count and posts a result to the main handler: delete on discard, skip if there is no listener, `onRecordError(ERROR_WRITE, …)` on error, else `onRecordEnd(path)`.

Nothing here is broken. The issue is weight. `RecordTask` is a constructor plus three fields that exist only to smuggle values into a thread. I'll make the three values final locals in `startRecording`, so an anonymous `Runnable` can capture them. The work itself moves into a private `record(audioRecord, bufferSize, file)` method with a short comment saying it runs on the record thread. The body stays the same: same loop, same negative-read check, same catch that clears `isRecording` and keeps the message, same `finally`, same log, same posted dispatch. The recorder setup collapses into a single conditional expression. It gives null when `bufferSize <= 0`, which is the exact complement of the old `> 0` guard, so the null-or-uninitialized branch sees the same cases.

Other code being touched alongside this moves to lambdas and method references. The worker here could simply become a lambda too. I'll keep an anonymous `Runnable` in this class, which still reads clearly once it is only a one-line call into `record`. Keeping `RecordTask` and trimming it was the other option. But an inner class whose whole job is holding captured arguments is what a closure already does.

For the constructors, I keep only `(Context, AttributeSet)`, which is the one layout inflation calls. Before removing the other two, I need to search the project for `new RecordImageButton(` and any subclasses calling the three-argument super. Any programmatic construction would stop compiling. The thread name also changes from the literal "RecordImageButton" to `TAG`. I should confirm what `TAG` holds; if it differs, only the thread's name in debugging output changes.

Edge cases that have to survive unchanged are these. The recorder must still be released when initialization fails. `discard` must still be checked first on the main thread, so a discarded file is deleted even with no listener. A read error must still set `isRecording` false before the callback. `file` must be effectively final because the posted runnable uses it. `audioRecord` and `bufferSize` are only read inside `record`, so they do not need to be final there. They do need to be effectively final in `startRecording` for capture.

A test should pin behaviour, not structure. It should check that a normal start and stop gives `onRecordStart` then `onRecordEnd` with an existing file path. A stop with discard set should delete the file and fire no end callback. A failed recorder setup should take the early-return path without starting a thread. A forced negative read should yield `onRecordError` with `ERROR_WRITE`. Every callback should arrive on the main looper. Inflating the button from an XML layout confirms the kept constructor is enough.